The use case that confirms a user attribute (here the email address) with a code through Amplify is named ConfirmSignUpUseCase. That name suggests sign-up confirmation and misleads anyone reading the email-update verification flow. The class, its Param type and every reference to them should carry a name that says they confirm an attribute update. Behaviour must not change.

The email-update verification view model takes a confirmUserAttrUseCase whose type is ConfirmSignUpUseCase. When the user submits the code, the view model calls run with ConfirmSignUpUseCase.Param(UserAttribute.email, code) and branches on AuthResult: Succeed goes on to updateEmail, Failure sends an error action. The class's own KDoc says it confirms a user attribute with a confirmation code through Amplify, so the name describes a different Amplify flow. I could keep the name and improve the docs. That would leave every call site, including this constructor parameter, reading as if it belonged to sign-up. Renaming the class to ConfirmUserAttributeUseCase is the simplest honest fix, and it mirrors UpdateUserAttributeUseCase, which sits next to it and shares the same Param shape.

The rename is mechanical. It moves the class declaration and its generic UseCase<...Param, AuthResult<Unit>> signature, changes the import and constructor type here, changes the Param construction, and updates the KDoc on UpdateUserAttributeUseCase.Param that points at the old name. Other callers, the DI wiring and the tests probably also refer to the old name and need the same update. The compiler will flag any that are missed. Existing tests should keep passing unchanged, apart from the renames. The test that matters feeds a code through this view model and checks that Succeed leads to updateEmail and Failure to the error action.